The payment screen file no longer compiles. Several shared pieces it uses have moved to different packages or been renamed: the auto-sizing text component, the upsert ledger sheet, the large and small spacing helpers, and the number formatter. The file should build again against the current module layout, and the payment screen should look and behave exactly as it does now.

This file imports AutoSizeText from component, UpsertLedgerSheet from ledger, LargeSpace and SmallSpace from theme, and formatNumber from util. Those symbols have probably moved elsewhere, so the imports no longer resolve. AutoSizeText now sits in app.invoice and UpsertLedgerSheet in ledger.ui. The spacing helpers are now called SectionSpacer and SmallSpacer in theme, and formatNumber lives in app.invoice2. The file already aliases several imports, such as Coordinator as UpsertLedgerViewmodel and EventDispatcher as AppNavigator. I'll follow that pattern and import SectionSpacer as LargeSpace and SmallSpacer as SmallSpace. That way every call site in the body stays as it is, and the fix is limited to the import block instead of renaming usages across a long composable file.

The risk is that the moved symbols changed more than their location. I still need to check that SectionSpacer and SmallSpacer give the same spacing as the old helpers, and that the app.invoice2 formatNumber takes the same parameters and formats the same way, because amounts are shown through it. Other files that used the old paths probably need the same edits. A compile check, plus a screenshot or UI test showing unchanged spacing and number formatting, should cover it.